BoxAnimator no longer fits the rest of the SDK. The scene now exposes its executor and logger through `context`, not `services`. The executor's scope enum has a new home, and the result type is Kotlin's `Unit`. The constructor still takes the Android `UiHost`, even though the field it fills is an `AnimatorHost`.

Please bring BoxAnimator in line so it builds and works against the current SDK. It should accept any animator host, and its easing values should sit with the animator. When a disposed box is skipped, the log entry should be a readable debug message that names the box.

Right now BoxAnimator gets its task executor from `box.params.scene.services.executor`. It launches annulus and box animations in `JGOExecutor$Scope.FOREGROUND` with an empty coroutine context, and `animateBox` returns `UnitResult.INSTANCE`. For a disposed box it calls `services.logger.log` with a prebuilt `JGOAnimator$animateBox$2` message object. The constructor parameter is a `com.calreren.sdk.android.ui.UiHost`, but it is stored in a field typed `com.calreren.sdk.box.AnimatorHost`. That ties a platform-neutral box class to an Android type and only holds together if `UiHost` happens to be an `AnimatorHost`.

The need comes from the scene's reorganisation. Executor and logger now live under `scene.context`, the scope enum is `com.calreren.sdk.ui.tasks.Scope`, and the logger offers `debug` taking a lazily built message. TimerBox is being moved the same way, to `context.executor` and `context.logger.debug` with a lambda, so I follow the same pattern here rather than keep a separate message class. The constructor should take `AnimatorHost` directly; that interface is the contract the platform UI implements.

The easing type `JGOAnimator$AnimateEasing` has an odd name and no clear owner. I give BoxAnimator its own nested easing enum with LINEAR, EASE_IN, EASE_OUT and EASE_IN_OUT, so callers of `animateBox` refer to it through the animator. I could keep returning `UnitResult`, but the rest of the Kotlin-facing code works in `kotlin.Unit`, so `animateBox` returns `Unit.INSTANCE` on both paths.

The behaviour must not shift. The annulus path still returns early for a non-annulus box and only launches, never waits. `animateBox` on a disposed box still schedules nothing and only logs under the "JGOAnimator" tag, now with "Not animating disposed box " followed by the box. A live box still gets one launch in the foreground scope with an empty context. The null check via `taskExecutor.getClass()` stays as it is.

Other code probably needs a look. Anything constructing BoxAnimator with a `UiHost` must now hand over an `AnimatorHost`. Code that names the old easing type, likely including the `JGOAnimator$animateBox$3` task that receives the easing, should move to the nested enum. Any remaining readers of `scene.services` need the same switch to `context`.

A test should pin down several things. A disposed box produces no launch and exactly one debug entry with that message, and the call still returns `Unit.INSTANCE`. A live box launches once with `Scope.FOREGROUND` and `EmptyCoroutineContext`. The constructor accepts a plain `AnimatorHost` stub.